When a download is cancelled from the system notification, the download manager wrapper keeps polling forever. No failure callback is ever delivered, so callers wait indefinitely. A download whose row has disappeared should stop polling and report failure to the listener.

Right now the timer task calls getDownloadInfo() and returns early when it gets null. That null covers two different situations: a query that failed, and a row that no longer exists. Both just skip the tick, so polling continues. When the user cancels from the notification, DownloadManager deletes the row. Every later tick then gets null, the timer never stops, and notifyFailure is never reached. I can't just treat every null as failure, because a transient query error or a row that hasn't shown up yet would end a healthy download.

So on a null I'll run a separate query filtered by downloadId and check whether the row actually exists. Only a successful query with a count of zero ends things. In that case I cancel the timer and post notifyFailure on the UI thread. If the query throws or returns a null cursor, I assume the row is still there and keep polling. A test should cover three cases: removing the row yields onFailure once and polling stops; a null info while the row still exists keeps polling; a throwing query keeps polling.